The loan feed widgets bind their inflated item layouts through two different view-binding helpers for the same job, and one of them has differently named parameters. I want every custom ViewGroup widget to use one shared helper, so the pattern is consistent and the duplicate can eventually go.

Right now MissingDocumentRequestView inflates widget_missing_document_request_item into itself in its init block. It then builds bindingProperty with viewBinding, passing R.id.missing_document_request_item and WidgetMissingDocumentRequestItemBinding::bind positionally. The other feed widgets (OfferReceivedView, IdentificationProgressView, AdView, HistoryView and the rest) follow the same pattern. The two wallet overdraft views do the same thing through groupViewBinding, with named arguments rootId and bind. That gives us two names for one idea inside a ViewGroup. I am settling on a single helper, viewGroupBinding, whose parameters are id and viewBindingFactory.

Here only the import and the call name change. The arguments are positional, so the parameter rename does not touch this call. The named call sites in the overdraft views do need the new argument names. I still need to search the project for any remaining viewBinding or groupViewBinding users inside views before deciding whether the old helpers can be removed. A test, or at least a compile check, should confirm that the binding still resolves the view with the given id after the init-time inflate.